In the lock settings screens, the result callback after a network request is meant to show a toast and update the UI. Instead it runs on a background thread and hangs that thread in a message loop. Results should be delivered on the main thread, so toasts and view updates behave normally and no thread is left stuck.

Right now the presenter's worker thread calls myHandler.handleMessage directly, so onReturnResult in ChangeLock01218 (and in ChangeLockSettingPassword01218) runs on that background thread. To make Toast.makeText work there, the callback wraps its body in Looper.prepare() and Looper.loop(). The loop call blocks, so the worker thread never ends. A second prepare on a thread that already has a looper would also throw. The callback already runs some view work inside a block that looks like a runOnUiThread-style lambda, which suggests it always belonged on the main thread.

The fix belongs at the source. The presenter should call myHandler.sendMessage so the result goes to the handler's looper. That handler is probably created with the view on the main thread. Once that is true, the Looper.prepare/loop pair and the android.os.Looper import come out of both activities. Any other ChangeLockSetting implementations also need a look for the same workaround. A test should check that onReturnResult runs on the main looper, and that a second request does not hang or throw.